Several ad test classes each carry their own copies of the same small helpers. OfferwallTest, BannerTest and MediationTest each have one for encoding a length-delimited protobuf field, one for concatenating byte arrays, and one for pumping the main looper until a condition holds. InstallTrackingTest carries the looper helper as well. The copies are identical in behaviour but live in four places, so a fix or a tweak to one, such as the timeout, has to be repeated by hand. There should be one shared definition the tests all use.

Today OfferwallTest defines static field(int, String), field(int, byte[]), join(byte[]...) and until(BooleanSupplier) for its own use. The field helper writes the tag byte `number << 3 | 2`, then a single length byte, then the bytes, so it only encodes correctly for small field numbers and payloads under 128 bytes. That limit is fine for these tests, but it is duplicated everywhere. The until helper idles the main looper repeatedly and fails with "timed out" after 10000 ms. BannerTest has the same block, MediationTest has it in a different order with its own doc comment, and InstallTrackingTest has just until.

All of these tests already talk to AdServerStub, and the field/join helpers exist to build that server's answers. So I'm making them public static methods on AdServerStub rather than creating a separate utility class. The stub then needs the JUnit assertTrue, Robolectric's shadowOf, Looper, StandardCharsets and BooleanSupplier imports. I'm keeping the one-byte length encoding and the 10-second timeout exactly as they are, so nothing changes behaviourally.

In OfferwallTest I delete the four methods and add static imports for field, join and until. I also drop the now-unused StandardCharsets and BooleanSupplier imports. ByteArrayOutputStream stays because the gzip helper still uses it. assertTrue and shadowOf probably remain in use elsewhere in the test, which I should check. Each other test class gets the same treatment, with its imports pruned to match. There is no new test to write: the existing tests passing unchanged is the check that the shared helpers behave the same.